The new-message poller blocks for thirty minutes with Thread.sleep inside its HTTP callback before checking again. That callback runs on the main thread, so the app, and tests that drive the main looper, freeze. Polling should keep its thirty-minute interval without blocking anything.

Right now NewMessageHandler broadcasts HAS_NEW_MSG when there is something new. It then calls Thread.sleep for 30L * 60 * 1000 and after that calls service.checkNewMessages(). AppUtils documents that its callbacks run on the main thread, so that sleep holds the UI thread for half an hour. A test that idles the main looper would hang too. The fix is to post the next check through service.handler.postDelayed with the same delay. Moving the sleep onto a worker thread would also stop the blocking, but a handler post needs no extra thread and a test can advance it on the looper. MatchEventHandler has the same sleep-then-recurse pattern with 3000L and gets the same treatment.

The service needs a handler field this class can reach; I still need to check that. Once the loop is posted, stopping the service should also remove the pending callbacks, or one more check may run afterwards. This needs a look. AppUtils also moves to util.common, so the import changes. A test should pin down two things: the callback returns at once, and checkNewMessages runs again only after the looper is advanced by thirty minutes.